Completing a repeating task creates its next occurrence, but the caller never learns which task was created. The new task editor probably needs that id, for example to attach a reminder to the next occurrence or refer to it. Callers should receive the new occurrence's id.

Right now createNextReplayTask works out the next dates with calcNextDateTask. It throws if repeatRule or scheduleDate is null. It builds the copy, inserts it through taskDao().insert, which already yields newTaskId, and clones the subtask tree with copySubTasks. Then it returns nothing, so the id is lost. A caller could look the row up again afterwards, but guessing "the latest task with these fields" is fragile and costs a second query. The id is already in hand, so handing it back is the direct fix.

I return newTaskId only after copySubTasks finishes. That way a caller that acts on the id finds the whole subtree already in place. The preconditions and throwing behaviour do not change. Kotlin callers that ignore the return value still compile, but I should check the existing call sites anyway. A test should show that the returned id matches the inserted row, that this row has the advanced schedule date, and that the cloned subtasks hang under that id.